ServiceBoundProvider and its sibling factory classes are still typed against the unclear names ea.c_2 and hb.a_2. They should use the standard Dagger Factory and javax.inject Provider types. That way the injection graph reads plainly and compiles against the real framework interfaces.

Today ServiceBoundProvider implements ea.c_2<TrackingPlanWrapper>. It holds an hb.a_2<ServiceSupplier>, which it takes in its constructor and in the static create method. Per its doc comment, each get() asks the supplier for the current ServiceSupplier and wraps it in a new TrackingPlanWrapper. What those two short names mean is unclear, though they plainly sit in the Factory and Provider roles. I'm switching to dagger.internal.Factory and javax.inject.Provider. I'm writing them fully qualified rather than adding imports, because the rest of this file is only partly in front of me and fully qualified names avoid clashing with any existing imports. The body of get() and its per-call wrapping don't change.

The same swap has to happen in every sibling factory: SessionFactory, TrackerFactory, TrackerProvider, PushApiProvider and more. Otherwise the graph mixes the two type families. Callers of create() probably need a look to confirm they pass javax.inject.Provider instances. A test should check that create() accepts a standard Provider and that get() still returns a fresh TrackingPlanWrapper on each call.